The unlock screen's success callback no longer matches the theme manager it talks to. It reaches for a theme-manager lookup, a saved-ids property and a current-theme key name that the theme manager does not offer, so the module does not build. When an unlock succeeds for a theme with an id, that theme should be added once to the stored list of saved themes and stored as the current theme, as before. Other screens that touch the theme manager should reach the same shared instance.

Today `UnlockCallback` gets its manager through `ThemeManager.Companion.getThemeManager`, reads `savedThemeIds`, and writes the current id under `currentThemeKey`. The `ThemeManager` class does not match this. Its companion holds only a private `INSTANCE`, and its `preferences`, `currentThemeIdKey` and `savedThemesKey` are private. The callback also implements the Java-facing `Function1<Any, Unit>` and imports `kotlin.Unit` by hand, which is awkward in Kotlin.

I want one accessor on the companion that hands out a shared manager bound to the application context, replacing it if the application context differs. I also want the preferences and key fields to be readable from outside. I could build a fresh `ThemeManager(context)` at each call site, but `UnlockAction` and `PreviewClickListener` already expect a shared lookup, and a single instance keeps them on the same object. Moving the preference writes into the manager would be neater. However, the callers already edit the preferences directly, so for now I only expose the fields. The saved list is read through `getSavedThemes()`, which probably already exists and still needs a check. The callback becomes a plain `(Any) -> Unit`.

On edge cases, the id is appended only when it is absent and not null, so the stored list never gains duplicates. The `!!` on the current id rests on the outer null check. A test should show that a `true` result with an id leaves that id exactly once in the saved list and stores it as the current theme id. A `false` result should change nothing.